The email barcode screen's suggestion observer uses unreadable names for the snackbar, the alert dialog builder and the fragment's binding fields, such as Snackbar.j/k/m, i_2.a_2 with i/h/f/a, and binding6.coordinator and binding6.emailInput. They no longer match the cleaned-up binding and library names used elsewhere. The observer should use the real AndroidX and Material APIs and the current binding fields. The behaviour stays the same, so the code reads clearly and builds against the renamed bindings.

When a contact is picked, this observer does one of three things. If the contact has no emails, it shows a snackbar with a "pick again" action that relaunches the picker with index 1213. If there are several emails, it opens a single-choice dialog titled "select" with an OK button. If there is exactly one, it writes that email into the input. All of this runs through the cryptic Snackbar.j/k/m, the i_2.a_2 builder with i/h/f/a, and the fields binding6.coordinator and binding6.emailInput. Related observers and activities are moving to readable names: Snackbar.make/setAction/show, AlertDialog.Builder with setTitle/setPositiveButton/create, and a plain binding field. This one has to follow, or it will stop compiling once the binding is renamed.

I map each call one-to-one. j becomes make, k becomes setAction, m becomes show. The builder calls become setTitle, setSingleChoiceItems with a checked index of -1, setPositiveButton with a null listener, and create. I keep the duration argument 0 and both listener classes. The import switches to androidx.appcompat.app.AlertDialog. The snackbar now anchors on binding.scrollView instead of a coordinator, matching how the location observer is handled. I should check that the scroll view sits inside a layout where the snackbar still displays. The single email goes into binding.editTextEmail. A test should pin down all three branches: the snackbar and its pick-again request code, the dialog items, and the text set in the one-email case.